The default branch of ToggleCheckedListener's checked-change handler just returns. Nothing tells a reader whether that is a bug or intended. The chip-specific handling that belongs there is library-only and stays out of the build. It should be recorded in place, following the README "Left out" convention, and behaviour must not change.

Today, onCheckedChanged switches on the listener's kind, and the default case returns with no effect. The work that would sit there casts the target to a Chip. It tells the chip's group listener about the change, via add or remove, then refreshes the group if that changed it. Last, it forwards to the chip's own OnCheckedChangeListener. All of that depends on library types such as z4.a_2 and z4.g_2, which are not part of the app build. I keep it as a block comment marked "Left out: library-only code, see README". That documents the intent and keeps compiling as it does now. Deleting it loses the record. Wiring it up would pull in those library types.

The same marker convention is being applied across other classes at the same time. The trailing return stays outside the comment, so the default branch behaves exactly as before. The commented block must contain no closing comment token. The test to pin down is that a non-matching kind still returns without side effects and the class still compiles.